Two dialog builders in BatchScanResultsFragment cast the result of inflating the "do not show again" checkbox layout to View, even though inflate already returns a View. This redundant cast triggers a Kotlin compiler warning ("No cast needed") and adds noise. The warnings should go away, and dialog behaviour must not change.

In showGroupWarningDialog, and again in a second dialog further down the fragment, the code calls inflater.inflate(R.layout.do_not_show_again_check_box_view_for_dialog, null) and appends "as View". LayoutInflater.inflate is already declared to return View, so the cast does nothing at runtime and only produces a compiler warning. Dropping it leaves the variable typed as View, and the following findViewById<View>(R.id.dont_show_again_checkbox) as CheckBox call still compiles and works exactly as before. The CheckBox cast is a real downcast, so it stays.

I am doing only the smallest cleanup. I could also rewrite the CheckBox lookup as findViewById<CheckBox>, or switch to LayoutInflater.from(requireContext()), but neither is needed to clear these warnings, and both would widen the change for no gain. Because nothing changes at runtime, a new test would add little. The check that matters is that the build is clean and both dialogs still show the checkbox and honour it. Other files in the project probably have the same redundant cast and are worth checking in the same pass.